In the screen function wizard page, the insert-before, insert-after and replace radio buttons can end up selected while disabled, or with the wrong one left selected. This happens when the page loads an existing action from the model. A disabled option should never show as chosen, because it misleads the user about what will be saved.

Right now the enabling block turns all three placement buttons on. It resets the selection of _insertAfterButton and _replaceButton to false, but it never resets _insertBeforeButton, so that button can keep a stale selection from earlier. Then, when the model is loaded, "*P", "*A" and "*R" map straight to setSelection(true) on the matching button, whether or not that button is enabled at that moment. A model value can therefore check a greyed-out radio.

I'm keeping the mapping as it is, since the comment says it has to stay in step with saveDataToModel. The only change is that each button takes its selection from isEnabled(), so a disabled button loads as unselected. In the enabling block I'll also reset _insertBeforeButton to false, the same as the other two. A test should load each of the three action codes with the buttons enabled and with them disabled, and check that no disabled button ends up selected.